On the member detail screen, removing a member's last tag leaves the old tag text showing after the user returns from the tag editor. The tag line should show nothing when the member has no tags, so staff don't read stale tags as current.

Right now the detail binding goes through the custom tag list and appends each tag name plus a comma to a StringBuilder. If the builder is non-empty, it cuts the trailing comma and sets signTv, so tags a and b show as "a,b". If the builder is empty, signTv is never touched. That is fine on a first load. It breaks when the same view is bound again after the tag editor returns, because whatever signTv showed before stays there. So a member whose only tag was removed still shows that tag.

The fix is an else branch that sets signTv to an empty string, and an update to the comment above it. I considered clearing signTv before the loop. An explicit else keeps the one-write-per-branch shape next to the existing check, so I'm using that. A test should open a member with a single tag, remove that tag in VipSignActivity, deliver the result back, and check that sign_tv ends up empty.